The single-statistic screen that the dashboard's "see more" opens shows its bar plot of a module's forms by template, but on a phone's width the bars are not actually drawn. The card ends up about as narrow as a gap, too narrow to measure a bar's name and count. The existing test only checks the view model's data (two "Daily check", one "Weekly audit") and never renders the screen, so this slips through. I want the test to show the screen in a real activity and confirm that the bar labels appear in the composed UI.

Today aSingleStatisticCountsTheModulesFormsByTemplate builds the embedded fragment for observationSingleStatistics with the "TEMPLATE" grouping and reads its SingleStatisticViewModel without attaching the fragment to anything. It awaits the first statistic and checks that the BarPlot bars map to "Daily check" 2 and "Weekly audit" 1. That proves the counting is correct. It says nothing about layout, which is where the narrow-card problem lives, so the test passes even when nothing visible gets drawn.

I want the fragment hosted the way a phone would host it. I'll build a FragmentActivity through Robolectric, add it to the activities list the class probably tears down, and commitNow the fragment into android.R.id.content. I'll take the view model from the attached fragment and keep the data assertion as it is. Then I'll reach the Compose root by taking the fragment view's first child as RootForTest. That cast is probably right if the fragment's view is a container wrapping a ComposeView, but it needs a check. I'll call measureAndLayoutForTest and walk the unmerged semantics tree, collecting every SemanticsProperties.Text entry. The walk has to be unmerged because merged nodes can fold child text away. The test waits until "Daily check" shows up.

I use awaitValue because the data arrives asynchronously, so I poll until the label appears. If the card collapses, the bar's name never gets measured into a text node, and the wait should time out and fail. Reading through semantics avoids pulling in a compose test rule for this one check. measureAndLayoutForTest needs ExperimentalComposeUiApi, so the opt-in goes on the test method only. The test should pin one thing: a bar's name is present in the composed semantics at phone width.